The capture probe table fails to colour rows that stop short of the tag-bases column: the foreground renderer reads that column even though it never uses the value. The panel also gets a probe popup menu from its constructor that it should not have. Rows of any length should render.

In `setForegroundColor` I take the row vector, read the oligo position from index 16 and switch on it. Before the switch I also read `ColumnIndexes.TAG_SEQ_COLUMN` into `lvTagID` with no length check, and nothing uses that value. A row shorter than that column makes `Vector.get` throw and the cell cannot render. The doc comment even admits every row must reach the column. I will drop the dead read and the caveat rather than add a size check, because a guard around a value nobody uses is just noise. The read of index 16 stays as it is.

One constructor calls `init()` and then `addProbePopupMenu()`. Other panels such as `PrimerPanel` call `addProbePopupMenu()` themselves and then fill the menu. So I will stop this constructor from attaching the menu on its own. I still need to check whether anything else expects `itsPopupMenu` here.

A test should render a capture probe row that ends before index 19 and check that no exception is thrown and the colour for its oligo position is applied.